When the device has no location fix, the map first opens on the default place, but the "my location" button then jumps to coordinates (0, 0) instead of back to the default place. After each reload, the own-location marker is also put at (0, 0). Without a fix, the button, the marker and the rule that tapping your own marker opens no list should all use the default place. That way a user without GPS still gets a sensible map.

Today onCreate seeds UserLocation with the default place when there is no fix. But the MyLocation handler and the reload path both overwrite it with new LatLng(Userlatitude, Userlongitude). Without a fix those fields are probably still 0, so the button recenters the camera on (0, 0) and the own-location marker is re-added there after clear(). The marker-click listener also compares a marker's position against Userlatitude/Userlongitude. So once the marker sits in the right place, it would not be recognised as the own marker, and tapping it would fall through to the list branch. I will overwrite UserLocation only when both Userlatitude and Userlongitude are non-zero, so without a fix the default value from onCreate survives. The click check should compare against UserLocation itself, which keeps a single source of truth. I could recompute the default from resources in each place, but that would duplicate onCreate. One edge case: requiring both to be non-zero means a real fix with exactly 0 latitude or longitude is treated as no fix. That seems acceptable for this app's region.

The test posts a video just off the default place, so a reload happens and there is a marker other than the user's own. Without a fix, the test drags the camera away, taps MyLocation and asserts the camera is back on the default place at zoom 15. After settling, it checks that exactly one marker sits at the default place. Clicking that marker must return false and leave SlideLayout GONE.